The generated data-binding classes for our list items, such as the search result header binding, cast the result of ViewDataBinding's inflate and bind helpers back to their own type. Those calls already pass an explicit type argument, so the casts are redundant and trigger redundant-cast warnings. We want these factory methods free of the needless casts across all list item bindings, with behaviour unchanged.

Each static factory here — the two inflate overloads and bind — calls ViewDataBinding.inflateInternal or ViewDataBinding.bind with an explicit type witness of ListItemSearchResultHeaderBinding. It then casts the returned value to that same type. Since the generic call already yields that type, the outer cast does nothing at compile time. It only adds noise and a lint warning. The fix is to drop the cast and keep the explicit type argument. Keeping the witness matters: without it, inference would have to come from the return context. That probably works too, but the explicit witness keeps the intent plain. The existing comments about layout params and about the view having to come from list_item_search_result_header stay valid. The runtime check those comments refer to happens in the cast the compiler inserts at the call site for the generic return, not in the removed cast.

The same pattern appears in the other list item bindings (input type list, list item, keypad years/months/days) and probably in more, so they all get the same edit. No test needs new assertions. The existing tests that inflate and bind these layouts should keep passing, and the build should show no redundant-cast warnings for these classes.